The bookmark-vacancy mutation result adapter no longer fits the rest of the GraphQL layer. The other hand-written result adapters (read job application, update profile, create education) are moving onto a different adapter base, reader/writer types and scalar adapters, and the bookmark mutation's result now has a different class name. Until this adapter follows, it no longer compiles against the rest of the layer. It should parse and write the same four fields (data, error, isSuccess, warning) exactly as before, so bookmarking a vacancy keeps working.

Today ResultAdapter13 implements the library's Adapter for BookmarkVacancyMutation.BookmarkVacancy. fromJson loops on reader.selectName(KEYS), where KEYS is data, error, isSuccess, warning. Branches 0, 1 and 3 read nullable strings. Branch 2 reads through BooleanAdapter with a safe cast. Any other result breaks the loop. The method then builds the result with warning before isSuccess, and isSuccess!! throws when the value is missing, null or not a Boolean. toJson writes data and error with NullableStringAdapter, writes the isSuccess name, and hands the value to AppHelpers.writeAndSend, which also writes the "warning" name before the nullable warning value is written.

Two things break that together. The sibling adapters are being switched to the base type b_2, with reader f_2, writer g_2 and scalar-adapter context o_2. In that API i reads and e writes, D0 selects a name and N0 writes one. The scalar adapters are reached as d_2.f for nullable strings and d_2.d for booleans. I read that pairing from how ApiResponseAdapter and ResultAdapter use them, and I keep it identical here. The short names are unclear on their own, so matching the other adapters closely is the safest guide. Also, the mutation's result class is now BookmarkVacancyMutation.BookmarkVacancyResult, so the type parameter, both method signatures and the constructor call all move to that name.

I am keeping this a straight translation rather than cleaning things up on the way. I could tidy the toJson path and drop writeAndSend in favour of a plain name-then-boolean write, as UpdateProfile's ResultAdapter does. But ApiResponseAdapter keeps the helper, and this change is about the API move. Changing what the writer emits would risk producing a different JSON shape in the same step. So writeAndSend now takes d_2.d instead of BooleanAdapter, with the same "warning" argument. The warning value still comes right after it, relying on that emitted name.

The edge cases carry over as they are. The KEYS order and branch numbers stay tied together, so D0 must return positions in KEYS the way selectName did. That probably holds, given the sibling adapters rely on the same thing. The safe cast on branch 2 and the !! at construction stay, so a missing, null or non-Boolean isSuccess still throws. The constructor argument order (data, error, warning, isSuccess) stays too. I want to confirm that BookmarkVacancyResult's constructor takes the same parameter order as the old class, because a quiet swap of the two strings would compile without error.

Beyond this file, the imports need replacing with the new set, including D0, N0, i and e, which are probably extension functions. Every place that refers to the old BookmarkVacancy type or to ResultAdapter13's generic type still needs a look. So does the AppHelpers.writeAndSend signature: it has to accept the new adapter and writer types, since both this adapter and ApiResponseAdapter pass them in.

A test should round-trip a full result through e and then i and get equal fields back. It should check that the written JSON has the keys in the order data, error, isSuccess, warning, each exactly once, which shows the helper still emits "warning". Reading with keys in another order, or with data, error and warning absent, should give nulls for those fields. A response with isSuccess missing or null should still throw.